When an admin approves or denies a learner's registration for a VILT (virtual instructor-led) training, the registration state does not actually change on the backend. The existing approve/deny path in the cloud layer only fetches registrations instead of updating one. There is also a second, parallel route for the same action. It runs from the repository through the data store down to the cloud. It reports success without ever looking at what the backend returned. I want approve/deny to perform the real state update through one path only. The caller should get the backend's real outcome, not a made-up success.

In the cloud implementation, `registerUserApprovedOrDeniedState(userId, cardId, slotId, singleSubscriber)` hands its arguments to `galvatroService.fetchRegistrations`, so the approve/deny request reads registrations and changes nothing. A separate chain also exists. `Cloud.updateRegistrationState(trainingId, registrationId, state)` has its own private helper that calls `galvatroService.updateRegistrationState`. Above it, `CardDataStore.updateVILTRegistrationState` maps the result through `toRegistrationStateResult`. That helper throws the `RegistrationData` away and returns a `ResponseResult` with `success = true` and `status = "success"`. `CardRepository.updateVILTRegistrationState` exposes that chain, and `VILTCardStateApprovedOrDeniedUseCase` calls it.

The real defect is the wrong service call in the original method, so I'm fixing it there. I'll point `registerUserApprovedOrDeniedState` at `galvatroService.updateRegistrationState` and delete the duplicate chain at every layer: the `Cloud` interface method with its implementation and helper, the data store method and `toRegistrationStateResult`, and the repository method. The use case will go through the existing `cardRepository.getRegistrationData(trainingId, registrationId, state)`. I'm not keeping the newer chain because two routes for one action invite drift, and its success result is fabricated. I still need to confirm that `getRegistrationData` actually reaches `registerUserApprovedOrDeniedState`. I also need to confirm that the service's argument order matches the positional mapping, since the old method calls its parameters `userId`, `cardId`, `slotId` while the removed one used `trainingId`, `registrationId`, `state`.

There are a few edge cases. The removed helper checked `isNetworkAvailable` and failed with `OfflineException`, so I should check whether the surviving path does the same and add that check if it doesn't. Subscribers of the use case used to receive a `ResponseResult`; they will now receive whatever `getRegistrationData` emits, so their result handling needs a look. Any other callers or tests of the removed methods will stop compiling and must move to the surviving path. A test should confirm that approving or denying sends the state-update request, not a fetch. It should also confirm that a non-successful response reaches the subscriber as an error instead of a success.